WalletManager exposes its shared state (the status, card, event, CVM, error, PIN, result and info holders, the availability state and the event stream) through project-specific wrapper types with unclear names, such as a0_2, ScopeFactory, AvailabilityFlow, ChannelFactory and AnalyticsTracker.asFlow. The event channel is also built from bare numbers (-2 and 6) that say nothing about its behaviour. This makes the fields hard to read and awkward to use from Kotlin callers. The fields should present themselves as the standard AndroidX LiveData and kotlinx coroutines state, channel and flow types, with the same initial values and the same event behaviour.

Right now the static initializer of WalletManager builds every piece of shared state through indirection. Eight observable holders are created as new a0_2(), and the fields are declared with that type too. What a0_2 is does not show at the declaration. The availability state comes from ScopeFactory.create(ActionHandler.AVAILABLE). It is wrapped in an AvailabilityFlow. The event channel comes from ChannelFactory.create(-2, null, 6), and AnalyticsTracker.asFlow turns it into an EventFlow. A comment even admits that the arguments are simply forwarded. None of these names tells a reader what the object really is or how it behaves.

The need is readability and honest typing. The holders are plainly meant to be mutable LiveData. The availability pair is a mutable state flow with a read-only view over it. The event pair is a channel exposed as a flow. I want the declarations to say exactly that: MutableLiveData for the eight holders, MutableStateFlow<ActionHandler> and StateFlow<ActionHandler> for availability, and Channel<Object> and Flow<Object> for events. Kotlin callers can then use the normal LiveData and coroutine APIs without going through helper classes. I can write the channel with Channel.BUFFERED and BufferOverflow.SUSPEND and a null undelivered-element handler. The -2 probably corresponds to the buffered capacity, and the trailing 6 reads like a flag for "use defaults" for the remaining parameters. I need to confirm that the buffered-with-suspend reading matches what ChannelFactory did, so that send behaviour does not shift.

I could keep the wrapper factories and only rename them. That would still leave a second vocabulary on top of the library one, and it would keep the magic numbers. Calling StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, ChannelKt.Channel and FlowKt.receiveAsFlow directly removes the indirection and fixes the meaning in place. I will use asStateFlow rather than handing out the mutable state as its supertype, so that consumers of availabilityFlow cannot write to it.

On edge cases, initialization order stays as it is. The state has to exist before the read-only view wraps it, and the channel before the flow, and the comments saying so remain true. receiveAsFlow fans out: each event goes to exactly one collector, and several collectors may share the stream. That differs from consumeAsFlow, and I will check that it matches how eventFlow was consumed before. With a buffered channel and SUSPEND overflow, a sender suspends only when the buffer is full. Any non-suspending trySend callers would see failures at that point, so those call sites are worth a look. The MutableLiveData fields stay raw. That keeps existing Java callers compiling, but gives Kotlin callers no element type.

Other code has to follow. Anything that referenced the fields as a0_2, AvailabilityStateFlow, AvailabilityFlow, EventStream or EventFlow must move to the library types. Kotlin code should reach the singleton as WalletManager.INSTANCE, since this is a Java class with a static INSTANCE. Related helpers get the same treatment: the liveDataOf extension is called as a receiver function, and ParcelHelper.readParcelable becomes generic over the creator's type. Whether the old wrapper classes still have other users needs a check before anything is dropped.

A test should check that availabilityFlow.value starts as ActionHandler.AVAILABLE and follows updates made through availabilityState. It should check that values sent on eventChannel come out of eventFlow in order, that each event reaches a single collector, and that all eight LiveData fields are separate, non-null instances. It should also confirm that WalletManager.INSTANCE and serviceConnection are set once the class has loaded.